When a channel publication's update comes through the deferred web view action (DeferredWebViewAction kind 28), the update is never posted for the channel it was found for. Other publication types already post their update with action 4. Channel updates should do the same once the channel is found. If that lookup fails, nothing should be posted and nothing should crash.

Right now a_2 is a kind-switched helper. It covers InstanceFactory, Transformer, Mapper, Supplier2 and TabSelectionListener roles, and its get() returns null for kinds 16 and 17. It has no value-callback role, so nothing can receive the Channel that the kind-28 lookup produces and turn it into a post. I'm adding that role to a_2 as ValueCallback2 instead of writing a new class, because a_2 already holds other small steps by kind. Kind 14 becomes the success step. It casts the value to Channel and calls AppCommands.postPublicationUpdate with PublicationType.CHANNEL, the channel's getChannelId() and action 4, matching how the other publication types are posted. The error step is kind 15, which uses get(). I'm adding it to the existing case that returns null, so the failure path yields null and posts nothing.

Edge cases: a null value on kind 14 must not post and must not throw, so I guard it. Any other kind reaching onValue should fail loudly with UnsupportedOperationException naming the kind. The call site for kind 28 probably needs wiring to build a_2(14) and a_2(15), and that still needs checking. A test should check three things: a Channel value posts exactly one CHANNEL update with that channel's id and action 4; a null value posts nothing; and kind 15's get() returns null.